The interstitial factory methods on the ad networks (Admob, Amazon, Tappx) are named `loadCounts`. That name says nothing about what they do, which is create an interstitial ad or fall back to a null one. They should have names that describe that purpose, so callers reading the ad-selection code in AdManager are not misled.

AdManager picks an interstitial provider by comparing rates and counters. When Admob qualifies, it returns either `AdmobAds.createRewardedVideo` or `AdmobAds.loadCounts`, depending on `showVideoAds`. Otherwise it returns `AmazonAds.loadCounts` or `TappxAds.loadCounts`, and as a last resort a `NullInterstitialAd`. Each `loadCounts` actually builds and returns an `InterstitialAd2`. The Admob doc comment says as much: it "creates an interstitial Ad, or a NullInterstitialAd". The name looks like a leftover that suggests counter bookkeeping, while the counters are in fact incremented here in AdManager. I'm renaming all three to `createInterstitial`, which pairs with the existing `createRewardedVideo`.

This is purely a rename. The signatures, the exception handling around the Admob call (`AdmobException`, `AdmobLoadException`) and the selection logic all stay as they are. I also need to update the comment in AdmobAds that contrasts the rewarded-video path with `loadCounts`. Any other callers of the old names still need a search so the build doesn't break. A test only has to confirm that each branch still returns the same provider's ad as before.